The identity-verification request no longer fits the shared base request class that the other passport requests (access token, SMS code, login, real-name auth) extend. Its construction calls and overridden hooks use names the base class does not match, so it fails to build. It needs to work with the current base class again, still sending the same verification request and reading the reply the same way.

IdentityVerifyRequest gets its shared parameters from CommonParams.create(), sets the request type to 4 and the command id to 52, and overrides getRequestUrl, buildRequestBody and parseResult. Every override carries @Override, so if the base class names those hooks differently, the build fails. It does not silently run the wrong code. The sibling requests move to CommonParams.getInstance(), setEncryptType, setAction, getDefaultPath, buildJson and handleResponse. RealNameAuthRequest already used getInstance() and now lands on handleResponse as well, which suggests those are the names BaseRequest settles on. I do not want to add old-name aliases to the base class, because that would leave two vocabularies in use. So I rename each call and override in this class to match.

Behaviour has to stay the same. The encrypt type stays 4 and the action stays 52. The path still returns Constant.BDPLATFORM_PASSPORT_URL when it is non-empty and otherwise defers to super.getDefaultPath(). The body still carries bdUid and idVerifyCode from params. handleResponse still calls super first, logs the status and body, and treats status 0 as success. One thing needs a look: create() may have built a fresh object while getInstance() probably returns a shared one. I should check that nothing here mutates it. A test should pin down action 52, encrypt type 4, the body fields, the URL fallback when the constant is empty, and the status-0 result.